The click listener for the sender list is named SenderClickListener2. That name says nothing about its job and hints that another, older version exists. It should have a name that describes what it handles, so readers can find and understand it, while the list keeps behaving exactly as it does now.

Today SenderActivity_ imports app.ui.SenderClickListener2. In its view setup it attaches a new instance, passing itself, to senderList, but only when senderList is not null. The listener class implements AdapterView.OnItemClickListener, keeps a public final reference to the activity, and probably turns a tapped row into a SenderType choice. The trailing "2" is the only problem: it makes people look for a "1" and tells them nothing. I want a plain rename to SenderTypeClickListener, not a new class beside the old one. Keeping both would leave the confusion in place and split the callers.

The null guard, lockIfIdle and setupToolbar stay exactly as they are, so behaviour does not change. Besides the class declaration and its constructor, I still need to search the project for any other reference to SenderClickListener2, including other activities and layout or config references, because none of them can be left behind. A compile is the main check. A test should pin down that clicking an item in senderList still reaches the activity through the renamed listener.